The main list activity keeps two static integers named `tag2` and `tag3`. The names say nothing about what they hold. One records which screen the activity is showing: research list, favourites, contact us or about us. The other records which drawer category the user last picked. Other classes read and write them too: the details screen sets the screen value before coming back, and tests reset the category value.

Please give both fields names that say what they mean, everywhere they are used, with no change in behaviour. As it stands, readers have to trace every use to understand the navigation logic.

Right now `tag2` is set in the `PreferencesFragment` constructor from the position it is built with. It then drives most of the activity. It picks which icon array goes into `booksIcon2` for 0, 1 and 2. It picks the layout in `onCreateView`: 1 is the research list, 15 is favourites, 18 is contact, 6 is about. It sets the title for 1, 18, 15, 6 and 20. It is passed as the "cat" extra to `Details_act`. `tag3` is written in the drawer's `onItemClick` with the tapped position. In the other copy of the activity it is also reset to 0 and later passed back to `selectItemFromDrawer`. The names come from nothing in the domain, and that is the whole problem: the logic works, but nobody can tell at a glance what `tag2 == 15` means.

I'll rename `tag2` to `screen` and `tag3` to `category`. Those are the two things the fields actually stand for. I considered going further: replacing the magic numbers with named constants, or passing the screen through intent extras instead of a static. Both would touch behaviour and the numeric contract with `Details_act`, which compares and sets 15. I want this step to be a pure rename that can be checked by reading. Tidying the numbers can come separately.

The fields are static and package-visible, so the rename cannot stay local. There are two `Sec_activity` classes. This one declares the fields on separate lines; the other declares them together on one line. Both need the new names.

The other copy has more uses. It uses `screen<cat_name.length` in the title logic, `selectItemFromDrawer(category)` after the API result, and `category=0` before the first fetch. `Details_act` appears twice. One version only logs the value; the other assigns 15 before starting the activity. Both must refer to `Sec_activity.screen`. `JobsTest` resets the category field in its `@Before`, so it has to follow. I'll also search the project for any other reference I might have missed, since a stale one would simply fail to compile.

A few things deliberately stay as they are. The `Log.d("tag2", ...)` calls keep their "tag2" label so log filtering doesn't change. Only the argument becomes `screen`. The intent extra key stays "cat", and its value is still the same integer, so `Details_act` sees no difference. The fragment constructor parameter stays `tag`. The literal 15 passed as "cat" in the favourites click handler is untouched. The static, process-wide nature of these fields is also unchanged. The details screen setting the screen to 15 before returning still works exactly as before, because the field just has a new name.

For tests, the existing `JobsTest` setup must still compile and reset the category to 0 between runs. That protects later tests from a previous tap's leftover state. A useful check: tapping a drawer item leaves `Sec_activity.category` equal to the tapped position, and opening a book sends a "cat" extra equal to the current `screen`. Another: coming back from the details screen after a favourite change leaves `screen` at 15, so the favourites title and layout appear. Those checks confirm the rename moved no behaviour.